In LoopsGameFactory, the lookup that falls back when no entry matches the requested version holds the fallback in a variable named gameInfosBeanMax. The name suggests it holds the highest version, which is misleading. Rename it to say what it really holds, the last matching entry, so readers are not misled and behaviour stays unchanged.

The loop walks gameInfosList and looks for entries whose getRealGameId() equals gameId. If an entry's version equals the requested version, it returns that entry parsed at once. Otherwise it overwrites gameInfosBeanMax, so after the loop the variable holds the last entry for that id in list order. It does not hold the highest version. A comment has to warn about this ("Despite its name..."), which tells me the name is the problem. I am renaming the variable to lastMatch and trimming the comment, rather than making the loop track the maximum version. Changing the selection would alter which game gets parsed, and this work is meant to be a naming cleanup only.

Nothing else changes. An exact version match still returns early. If no entry has the id, the code still falls through to the code below. Related cleanups elsewhere rename misleading parameters and fields in the same way. A test should check that with several non-matching versions for one id, the last one in list order is parsed, not the highest.